In the firm-type picker, ticking several items in the same section keeps only the last one. Each tap wipes the earlier choices for that section. Users need every checked type in a section to be remembered, so a multi-select filter actually works.

Right now setItemChecked creates a new HashMap on every call, puts the single position into it, and stores that map in mSelectedPositions under the section. That replaces whatever the section held before. So the section only ever remembers the last position touched, and the logging loop that follows sees at most one entry per section. The fix is to reuse the section's existing map when mSelectedPositions already has one, and only create a new map otherwise. The position's state then gets added alongside earlier ones, and different sections stay independent.

Unticking still just writes false for that position instead of removing it. Anything that reads the map should filter on the Boolean value. The readers of mSelectedPositions probably need a look to confirm they do. A test should check two positions in one section and expect both to be true. It should also untick one and expect only the other to remain checked, and check that another section is left alone.